The view-binding code in TSLoadingADView, and the same kind of code in the theme, ad-page and loading activities, still casts every findViewById result to its concrete widget type, such as RelativeLayout, LinearLayout, ImageView, LargeADImageView or TextView. Now that findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to read. The goal is lookup code that relies on type inference from the assigned field or local. Behaviour, layout inflation and which views end up bound where must stay exactly as they are.

In TSLoadingADView the setup inflates view_ts_loading_ad with a null parent. It then pulls mCommonLayout, mAdCardContainer and admobe_ad_layout out of that layout. Next it inflates view_ts_loading_ad_card and binds the large layout, the small and large icons, the small mark, the title, the description and the interact button. Each of these lookups carries an explicit cast. The project's findViewById is the generic form, so the cast adds nothing. The target type is already fixed by the field it is assigned to, and the compiler infers T from that.

My plan is to drop the casts on the findViewById calls and leave everything else in place. The two LayoutInflater.inflate calls are different. inflate returns a plain View, not a generic type, so the (LinearLayout) casts on adLayout and mAdCardLayout have to stay. Removing those would stop the code compiling. The comment about a null parent dropping the root's layout params still holds, because the inflation and the addView calls on mAdCardContainer and on this view are unchanged. I choose inference over changing field types or adding a helper, since the fields already declare the precise types.

There is one edge case. With the cast, a type mismatch failed with a ClassCastException at the cast site. With inference, a ClassCastException is still thrown at the assignment, because the compiler inserts a checkcast for the generic return. So runtime behaviour is essentially the same. A custom type like LargeADImageView resolves correctly through the field's declared type. I need to make sure every field really is declared with its specific type and not a supertype such as View. Otherwise the cast was doing a real type check and removing it drops that check.

The same cleanup goes into PandaThemeActivity, AdPageActivity and PandaThemeLoadingActivity so that the style stays consistent. Where a lookup assigns to a typed local, such as ImageView small_ad_icon_img, inference works the same way. A lookup passed straight as an argument, like the content layout handed to showNativeData, already has no cast and stays as it is. No new test is needed beyond a compile and a smoke run. What matters is that the loading screen and the ad card still inflate and show the title, the description and the icons.